Several field types do not survive a write-then-read through the value conversion layer. A char or Character comes back wrong, or fails outright, depending on the platform charset. A primitive byte field reads back as a different number. A BigInteger larger than a long loses its high bits. A generic field such as List<String> cannot be read at all. Every supported type should read back exactly as it was written, including non-ASCII characters and values past the long range, whatever the JVM's default charset. BigInteger values already stored as 8 bytes must still read correctly.

For the character entries, parse builds a char from two bytes as big-endian UTF-16. toBytes, however, writes String.valueOf(src).getBytes() in the platform charset. Under UTF-8, 'Z' is written as one byte, so reading src[1] goes out of bounds. A character like '\u4e2d' becomes three bytes that do not decode to the original char. I want both directions to use HBase's Bytes helpers, which are fixed to UTF-8. parse then decodes the string and takes charAt(0). A character outside the BMP would still lose its second surrogate, but a Java char cannot hold one anyway.

The byte.class entry reads and writes one raw byte, while the Byte.class entry uses decimal text. A byte field's value reaches toBytes boxed, so it is probably written through the Byte path as text, e.g. "12". Reading it back through byte.class then returns the first character's code instead of 12. Rather than switching Byte.class to raw bytes, I make byte.class use decimal text too. Text is already what gets written, so existing data stays readable. For BigInteger, writing longValue truncates anything past 64 bits. toByteArray emits the full two's-complement value, which parse already reads that way. Old 8-byte long encodings still decode correctly, so -5 written as a long still comes back as -5.

Outside this file, TransitionUtil.parse casts the target Type straight to Class for Hessian. That throws for a ParameterizedType, so it needs to unwrap to the raw type first. A test should round-trip values through TransitionUtil using the generic types of real declared fields: a char, a non-ASCII Character, a byte of 12, 1 shifted left by 64 as a BigInteger, a List<String>, and Bytes.toBytes(-5L) parsed as a BigInteger.